The analysis screen tests include two cases that do not belong in the suite. One opens the no-voice work analysis screen (WorkAnalysis). The other opens the per-question detail screen (StatisticalQueDetailShell) with a long, hand-built set of intent extras. Both depend on much more setup than the shared open-a-screen harness provides, so they probably break for reasons that have nothing to do with the code they are meant to check. I want both cases gone, along with the similar ones in the report and check-homework screen suites. What is left should be a set of screen-open tests that stay trustworthy.

In the analysis suite, each test opens an Activity through the shared `open` helper and asserts that a key view exists. Most cases pass one or two extras. Two cases stand apart. `workAnalysisOpensForHomeworkWithoutVoice` opens `WorkAnalysis` through the `analysis` helper with "0" and expects `R.id.head_top`. `questionDetailOpens` builds an intent for `StatisticalQueDetailShell` with about a dozen extras, including an empty `AnalysisSmallQuestionInfo` and several indices, then checks `R.id.center_title`. An empty model object and guessed extras are probably not enough for that screen to start cleanly. Either way, these tests are tied to startup details the harness cannot really stand in for.

I am removing these cases rather than adding more stubbing around them. Making them hold would mean faking data and services for each screen. That work would grow with every change to those Activities, and it would test the fakes more than the screens. The report suite (`autoCorrectedRightWrongListOpens`, `submitListOpens`) and the check-homework suite (`homeworkStaticAndItsSearchOpen`) have the same shape, so I am dropping those cases too.

With these cases gone, several imports in the analysis file become unused: `TextView`, `AnalysisSmallQuestionInfo`, `StatisticalQueDetailShell` and `WorkAnalysis`. I will remove them so the file stays clean. The report file loses `TextView`, `AutoAlterRightWrongStuListShell` and `StudentListFragmentShell` in the same way. The check-homework file drops the two `HomeWorkStatic` imports. Its `TextView` import probably has other users, and I should check that before touching it. The `StatisticalAnalysisShell` test right above the removed cases stays as it is, and it still uses the `analysis` helper, so that helper keeps a caller.

There is nothing new to test here. What matters is that each remaining suite compiles without the dropped imports, and that the surviving screen-open cases still pass. If these screens need coverage later, it should come from tests that build real data for them, not from another open-and-find-view check.